The PoC activity tests press their cards with performClick, so they never touch the card the way a finger does. The battery card's control menu button and the child card that opens a detail fragment are both clicked this way. The helper that looks cards up also only searches the children the RecyclerView has already laid out, and only by name. A card that is unbound or only partly on screen can then be missed or clicked anyway. The PoC tests should find their cards the same way the DEVICE tab tests do, scrolled into full view, and press them with a real tap.

Right now the PoC activity test builds its card helper by walking `list.childCount`. It casts each child's holder to ClickableViewHolder and takes the first whose DeviceInfo has the wanted deviceName. It then calls performClick on the item view or on the control_menu_btn inside it. That skips any card that is not yet bound or is out of view. It also skips whatever a real touch would go through, such as whether the card is actually shown and hit-testable. The menu_backup item in the dialog is already pressed with `tap()`, so the test is inconsistent within itself. The BrateLin test likewise still uses performClick on the card it gets from DevListStand.card.

DevListStand already has a card lookup that waits until the adapter holds a DeviceInfo with the given uuid and drags the list until that card shows whole. It only takes a DeviceEntryFragment, though, and the PoC activity has no such fragment, just its accessory_recycler_view. So I will give DevListStand a second overload that takes the RecyclerView directly. The fragment version will delegate to it. The new one reads items through ListAdapterBase.getItems, which is probably the base of DeviceEntryAdapter; I should confirm that before relying on the cast. I prefer this to copying the drag-into-view logic into the PoC test, because one helper keeps both screens behaving alike.

That helper keys on uuid, not name. In the PoC test I will map the name to a uuid through the adapter's items: take `getItems()` as DeviceInfo, find the first whose deviceName matches, and pass its deviceUuid. Casting every item to DeviceInfo assumes the PoC list holds only devices, which the old code assumed as well. If no item has the name yet, `first` throws at once instead of waiting. openCard already waits for childCount to reach 4 before calling it, but batteryControlMenuFollowsThePocModel calls card right after openPoc. That spot may need its own wait, so I should check how openPoc returns.

Once the lookup is in place, both PoC presses and the BrateLin card press switch to `tap()`. The tests should then show that opening a card through a real tap still lands on the right non-DarfonDetailFragment destination. The battery menu's backup item should still push batteryOperationMode to the cloud dashboard.